The content-block renderer cannot be built from the app's dependency graph. Nothing supplies the views for the platform's known block types, or a fallback for types it doesn't know. Blocks should render with the platform's views, and unknown types should show an empty view instead of failing.

The platform Koin module currently wires profile mappers, account preferences and storage. It has no bindings for how the content-block adapter turns a block type into a view. The new creator and factory split that job. BlockViewCreator returns the platform's view for a known type and null otherwise. BlockViewFactory is what the adapter asks when the creator gives null. The renderer, for example BlockListController with DefaultContentBlockViewFactory, is handed the factory resolved through KoinJavaComponent. So both have to be registered in platformModule, or the lookup fails at runtime. I bind them as `factory` entries, DefaultBlockViewCreator and UnknownBlockViewFactory, because they hold no state. Putting them behind interfaces lets an app swap in its own creator or fallback later without touching the adapter. A `when` inside the adapter would lock those choices in.

The bindings use no qualifier, so they shouldn't clash with the named mapper override further down. Its qualifier comment stays as it is. A Robolectric test should host the renderer on a plain activity and get the factory from Koin. It should check that each known type (link, text card, switch, space, share) gets its own view with its title, and that tapping a link block follows its link. It probably should also check that an unrecognised type renders as the empty view without crashing.